The venue images presenter uses the generic name `i` for the tapped grid cell and for the photo index it passes to the full-screen viewer. Readers have to work out what the number means. Give the click handler parameters and the helper's argument meaningful names without changing behaviour.

`onItemClick` currently takes `(adapterView, view, i, l)` and passes `i` to `loadBigImageActivity(int i)`. That method builds an intent for `BigImageActivity`, adds the list of photo URLs, and puts `i` under the "photo_index" extra. The Javadoc example already says that tapping the third cell sends photo_index 2. The names `i` and `l` say nothing: `i` is the adapter position and `l` is the row id. I'm renaming them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract, and renaming the helper's argument to `photoIndex`, since that is what the value means once it reaches the intent.

This is purely a rename. The extra key "photo_index", the "photo_urls" list and the zero-based value all stay the same, so the viewer still opens on the tapped photo. The same cleanup is going into the big-image presenter and the itinerary adapter. A test only needs to confirm that clicking the third cell still sends photo_index 2 along with the full URL list.